The song info dialog shows a track's duration in a format that doesn't match the duration shown elsewhere in the app. It should use the same duration formatting as the rest of the app, so the same track reads the same everywhere.

SongInfoDialog reads the track's duration in milliseconds from the MediaStore cursor. It divides by 1000 and passes the seconds to DateUtils.formatElapsedTime. The rest of the app probably formats durations through MusicUtils.formatTime, which takes a Context and an int of seconds. So the dialog can render the same track differently, for example in padding or layout. I could tweak the DateUtils call to imitate that output, but then the dialog and the list could drift apart again. Calling the shared helper keeps a single source of truth, and the DateUtils import is no longer needed.

The helper takes an int, so I cast the seconds. That is fine for any realistic track length. I pass getActivity() as the Context, the same way the file size is already formatted. A quick check should confirm that the dialog's duration string equals what the list shows for the same track, including tracks under a minute and over an hour.